The event editor refers to several properties and checks on EventModel by names the model does not offer: for start and end times, the time zone, the calendar's reminder and availability limits, whether the event repeats, and whether it can be modified. Because of this the editor cannot compile against the model. EventModel needs to answer to those names and give the same values as today.

EventModel already holds what the editor needs. It has the fields start, end, timezone, calendarMaxReminders, calendarAllowedReminders and calendarAllowedAvailability. It has hasRecurrenceRule(), which returns whether rrule is non-null and non-empty, and canSendUpdates(). The editor code asks for these under other names, such as startMillis, timeZone, maxReminders, isRepeating() and canModify(). I could rename the fields. That would break every other caller and any field mapping, so I add read-only aliases instead. The getters and one-line functions delegate to the existing members, so there is no second copy of state that could drift.

The aliases are computed getters, not stored values, so later writes to start or timezone show up through startMillis and timeZone. Nullability has to match: timeZone, allowedReminders and allowedAvailability stay String?. The other alias shims in the editor, utilities and formatter are part of the same effort. A test should set start, end, timezone, rrule and the calendar limits, then check that each alias returns the same value as the member it delegates to, including the case where rrule is empty.